Generated Word reports can contain run properties with repeated font, size and bold elements. Word may treat this as invalid markup, prompt for repair, or pick the wrong formatting for Arabic text. Each run should carry a single, correct font, size and bold setting.

The run-formatting helper first applies the high-level setters. It then takes the run's rPr, reusing it if one is set, and calls addNewRFonts, addNewSz and addNewB unconditionally. The high-level setters probably already created rFonts, sz and b elements in that rPr. If so, each call appends a second sibling of the same kind. The schema expects at most one of each, so the output is malformed, and which copy Word honours is unclear. The cleanest fix is to reuse the first existing element when sizeOf…Array() is greater than zero and create one only otherwise. Removing the high-level setters would be riskier, and so would unsetting and re-adding the elements, because that could disturb attributes such as colour that are set elsewhere.

I leave szCs, bCs and rtl on addNew. The setters above probably don't create them, but it is worth checking whether any caller formats the same run twice. The identical helper exists in the other report classes, including GuidanceReportWord, ViolationStatisticsWord, AbsenceStatisticsWord, BehaviorReferralWord, StudentFileWord and ParentNoticeWord, so each copy needs the same edit. A test should build a run through the helper and assert that its rPr holds exactly one rFonts, one sz and one b. It should also check that those elements carry the requested font in all four slots, twice the point size, and the right bold value.